The payment activity can hang or leak when something goes wrong. If a remote call to the POS service throws, the activity just logs the error and stays open. It also leaves its background thread running after it is destroyed. Teardown needs to be reliable, so the activity reports failure and cleans up fully.

Right now the activity binds to the smartskypos service in onCreate and unconditionally calls unbindService(mConnection) in its destroy path. The HandlerThread that runs the blocking remote calls is never quit, so every payment activity leaves a live thread behind. In the connected path a RemoteException is only printed. No failure is reported, so the caller is left waiting. I'll call onFailed() in that catch so the activity finishes with a result.

I'll track whether bindService was reached with an isBound flag and only unbind when it is set. That avoids the IllegalArgumentException unbindService throws if binding never happened. After unbinding I'll quit handlerThread. onReady is reachable from onConnected and from every READY or ERROR callback. Those probably arrive on binder threads, while the handler thread runs too, so I'll make onReady synchronized rather than add a separate lock. A test should check that a thrown RemoteException leads to onFailed and finish, and that destroying the activity quits the thread without crashing.